Across the app, every screen that changes or loads like/collect state tells other screens to refresh by posting BaseEvent(102) on the EventBus. The bare number 102 means nothing to a reader. It is repeated in many detail, collect and history screens, and anyone adding a new poster or subscriber has to know the value by heart. A typo would fail silently. The event should be referred to by a shared, descriptive name so its meaning is clear and every poster and listener stays in agreement.

Right now each place that affects like or collect counts posts the hard-coded literal. ShortCutDetailActivity does this in three spots: after a successful cancel-collect, after a successful collect, and whenever mContentResult delivers status info, even when nothing has changed. The same literal appears in the video, video-group, article and audio status handlers, in the collect and cancel-collect observers, in CollectActivity after a successful cancel, and in LookHistoryActivity after a successful delete. The comments already have to explain what "Event 102" means, which shows that the number alone does not say it.

I'll give the code a name in cn.kf.newsclient.entity.EventCode, next to BaseEvent, and call it LIKE_COLLECT_COUNT_UPDATE. Every poster will use that name. A per-file private constant is the obvious alternative, but the code would still be duplicated, and the subscribers would have no single symbol to compare against. A dedicated event class would change how EventBus dispatches, and every subscriber would have to be rewritten. That is too much churn for what is only a naming fix. The value must stay 102, because any subscriber still comparing against the raw literal has to keep matching.

I'm deliberately keeping behaviour identical. The status-load post still fires on every load, and collect and cancel-collect posts still happen only on status "1". Subscribers that check for 102 probably exist elsewhere and still need a look, so they can switch to the named code too. After that, a search for a bare 102 next to BaseEvent should come up empty. A test should check that EventCode.LIKE_COLLECT_COUNT_UPDATE equals 102, and that a successful collect or cancel posts a BaseEvent carrying that code.